Links that arrive without a scheme, such as "m/help", need to open in the ordinary web screen against our server, like the "url://" links do. Opening the purchase page also has to show the requested products page with the session id attached, not just hand the address over. Both behaviours need tests so they stay fixed.

The routing test currently covers "url://" and "urls://" links only. It checks which screen AppInstallChecker.openUrl starts and the address that screen was handed, through opened(...).getUrl(). Nothing covers a bare relative path. Nothing checks that PayWebActivity really loads what it receives. A launch intent can carry the right address while the page's web view loads something else, or nothing. So checking the intent alone is not enough for the purchase flow. For "m/help" I assert that WebActivity opens with an address starting with server + "/m/help". I use a prefix check because the router probably appends parameters such as the sid.

For the purchase page I write a separate test. It activates the backend to get a sid and calls openUrl with "url://m/products/index?source=3". It takes the intent that was actually fired via nextStarted(). Then it builds PayWebActivity from that intent with Robolectric and runs setup(). Last, it asserts the shadow web view's getLastLoadedUrl() is exactly server + "/m/products/index?source=3&sid=" + sid. I still need to confirm that PayWebActivity exposes its view through getCustomWebView() and that Intent is imported in this test.